CategoryItem and its sibling model classes each compare fields through a different in-house equality helper: CommonHelpers.equal, CommonHelpers.objectsEqual, or Checks.areEqual. They also pull ToStringHelper from different packages. Consolidate onto one shared null-safe equality routine and one ToStringHelper location. Equality and hashing should keep covering all eight fields, with nulls allowed, so behaviour does not change while the duplicated helpers can be retired.

CategoryItem.equals checks identity first. It then casts to CategoryItem and chains eight CommonHelpers.equal calls over categoryId, legacyCategoryId, parametricCategoryId, name, previewImageUrl, productCount, categorySearchQuery and url. The class doc says every field may be null, so the comparison must stay null-safe. Kotlin's Intrinsics.areEqual is null-safe and falls back to equals. Other call sites such as ProductItem, ExactMatchCategory and RegularSubcategory are moving to it too, so I use it here rather than keep app.model2.CommonHelpers alive. I could swap in java.util.Objects.equals instead. Matching the rest of the codebase on one helper is the real goal, though.

The ToStringHelper import also moves from strings to text, because the other models now import text.ToStringHelper. I still need to check that text.ToStringHelper offers the same methods CategoryItem's toString uses. The instanceof check and the final return false stay as they are. hashCode isn't touched in the part I'm editing, so I'll confirm it still covers all eight fields. A test should cover a few cases: two items with identical fields, including null ones, are equal and share a hash; a difference in any single field, such as productCount alone, makes them unequal; and null compared against a non-null value is unequal, not an exception.